The node diagram card and its neighbouring GUI classes refer to the graph library's node class by the single letter `p`, which tells a reader nothing. All node-typed cards and option items should consistently use the node class under a readable name. Behaviour must not change.

`NodeDiagramCard` currently imports `org.calderio.graphml.h.p`. It passes it as the item type to `AbstractVisualizationAlgorithmCard<p, NodeDiagram>`. Its `attributeChanged` override takes an `AttributeFactory<AttributeInterface<p>>` and hands it to `discreteColors.setAttribute`. Why the class is called `p` is unclear, and the name makes every node-typed generic hard to read. I am switching to the `Node` class in the same package. Java has no type alias, so every reference has to change.

This cannot be done one file at a time. The override has to match the superclass's generic signature exactly. The other cards need the same change: the Voronoi, status-coordinate and OSM cards, `SienaCard`, `DyadInspectorTable` and `MemorizableNodeAttributeComboBox`. Otherwise a factory typed with `p` meets one typed with `Node` and the code stops compiling. I still need to check that `AttributeColorControl.setAttribute` and the abstract card's `attributeChanged` declaration use `Node` as well. The compiler together with `@Override` is the real test here. The only runtime check I would add is that picking an attribute still refills the discrete colour control.